The pickPlace test helper decides a picked place has settled as soon as the zip field shows "0154". That zip can appear before the map has moved to the station, so tests that depend on it can be flaky. The helper should wait until the map is really there and the zip matches.

Right now pickPlace stubs the geocoder so it answers "Jernbanetorget 1", "Oslo", "0154" at 59.9111, 10.7503. It filters the suggestions with "Oslo Central", clicks the first item, then waits only until etZipCode reads "0154". But picking a place moves the camera, and the address fields are probably filled when the camera stops, from whatever lies under the target. Before that the zip may still be the saved address's. If the saved address happens to be "0154" too, or a fill arrives early, the wait ends while the camera is still moving. Later assertions then race with a fill that has not happened yet.

I'll make the wait condition check both things: googleMap.getCameraPosition().target.latitude equals 59.9111, and the zip is "0154". Comparing the latitude with exact equality should work here, because the camera is being sent to exactly the stubbed value. I'll also rewrite the helper's doc comment so it says the zip can lag behind until the map stops. Nothing else needs to change.